Exercise screens point at their video keys through names that do not agree with each other. Some screens use `exerciseVideo…` names, others use `videoKey…` names, and both name the same exercises. The result is two parallel sets of names for one set of videos, and they can drift apart. Every screen should resolve each exercise's video through one shared set of key names, so a given exercise always gets the same video wherever it appears. Titles, descriptions and GIFs should stay exactly as they are. Only the video references should be unified.

Right now `WaEnt06` fills fifteen slots. Each slot takes a title and description from string resources, a GIF from `ExerciseImages`, and a video from `EncodedKeys.exerciseVideoXX`: Z02, Z03, 04, Z15, Z18, 32, 63 and Z38. Other screens reach the same exercises in different ways. `EstMusc02` and `Dia23` use `exerciseVideo06`, `exerciseVideo37` and similar. `CoolEnt04` uses `videoKey10`, `videoKey63` and so on. So one video, such as the one for est_63, can be reached through `exerciseVideo63` or `videoKey63`. Nothing ties those two together except care.

The cause is that `EncodedKeys` carries overlapping families of constants. I want one family. The target names are `encLowerA`, `encLowerB`, `encLowerT`, `encUpperV`, `encUpperA0` and their siblings. Every screen should refer to those, so each exercise maps to exactly one constant. I treat the constants' values as opaque and don't read or change them. This is only about which name each screen uses.

I could keep the old names as aliases pointing at the new ones. That would leave three spellings in circulation and do nothing about the drift. I could also build a lookup keyed by exercise number. That would change how every screen reads its fields, and it would not match the flat field assignments these activities use. The smallest change that stays consistent is to switch each `videoUrlNN` assignment to the canonical constant. The `ExerciseImages` GIF names and the resource lookups stay as they are.

The mapping has to be the same in every file. In this screen, Z02 goes to `encLowerA`, Z03 to `encLowerB`, 04 to `encLowerT`, Z15 to `encLowerG`, Z18 to `encLowerH`, 32 to `encUpperV`, 63 to `encUpperA0` and Z38 to `encLowerJ`. The same numbers must land on the same constants elsewhere. For example, 32 becomes `encUpperV` in `EstMusc02`, 63 becomes `encUpperA0` in `CoolEnt04`, and 04 becomes `encLowerT` there too. `WaEnt06` repeats exercises: Z02 fills slots 01, 06 and 09, and Z03 fills 02, 07 and 10. Every repeat has to get the same replacement, or one occurrence will quietly play a different video from its twin. I also need to keep the odd `videoUrl03=` spacing as it is and not retouch titles or GIFs by accident.

This has to be applied across every activity that assigns `videoUrlNN`, covering both the `exerciseVideo` and `videoKey` styles, including files I'm not editing in this pass. After that, the old constants in `EncodedKeys` probably have no callers left. I still need to search the whole project before deciding whether to drop them. If I drop them, the compiler will point out any screen I missed, which is a useful check in itself.

For a test, the main thing to pin down is that behaviour doesn't change. Each new constant should equal the old constant it replaces for the same exercise, checked before the old names go away. At the screen level, I'd check that the playback URL for each `WaEnt06` slot is the same before and after, including the repeated Z02 and Z03 slots. A check that no source still references `exerciseVideo` or `videoKey` would keep the two old naming styles from coming back.